The view binding classes in the referral app, CustomerInfoBinding3 among them, use unclear single-letter names in their data-binding plumbing. The constructor takes its component as androidx.databinding.c_2 and maps views through ViewDataBinding.j. The overrides are c(), f() and g(), and rebinds are scheduled through k(). Nobody reading these classes can tell what each method does without the comments, and they do not line up with the standard androidx data-binding API that the base classes are meant to expose. The binding classes should use the ordinary, readable data-binding names throughout, with no change in behaviour.

Today CustomerInfoBinding3's public constructor takes a component of type androidx.databinding.c_2. It calls ViewDataBinding.j with 33 slots and VIEW_IDS, then hands the mapped array to a private constructor. That constructor casts selected entries into the ProfileSettingsBinding super call, clears the root ConstraintLayout's tag and stores itself under R.id.dataBinding. It sets mDirtyFlags to 1 under a lock and then calls k(). The overrides follow the same pattern. c() zeroes the flags, f() returns true while they are nonzero, and g() sets them to 1 and calls k(). The comments already say what these do: run bindings, report pending bindings, invalidate all, request a rebind. Only the names are unclear.

The fix is to use the androidx names directly. That means DataBindingComponent as the constructor parameter type, mapBindings for view mapping, executeBindings, hasPendingBindings and invalidateAll for the overrides, and requestRebind for scheduling. I also update the constructor comment that names the lock-taking methods. I could keep the short names and lean on comments, but that leaves the classes unreadable and out of step with the library the base class comes from. The slot count of 33, the casts, the tag handling and the dirty-flag logic all stay exactly as they are.

This cannot be done in one file. Every override has to match a method on the superclass chain, so ProfileSettingsBinding and the other binding bases probably need their declarations checked to confirm that ViewDataBinding really exposes these names. The other generated bindings need the same rename so the project still compiles: SplashBinding, HistoryBinding, ShareQrBinding, ReferralSuccessBinding and the rest. Any callers that still construct bindings with c_2, or call the old single-letter methods, need a look too.

A test should confirm that each binding inflates, which exercises the casts. It should confirm that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that the root view's R.id.dataBinding tag refers to the binding instance.